The same 8 KB read/write loop for copying one stream into another is written out by hand in FileOps and in several other classes (zip handling, image caching, book import, multipart upload). One shared copy helper should serve them all, so the copy logic lives and gets fixed in one place.

FileOps holds its own private static copy(InputStream, OutputStream). It fills an 8192-byte buffer and writes while read returns more than zero, and it closes neither stream. The zip-writing path and the zip-extraction path both call it. FileUtils, ImageLoader, BookInfoBuilder, CacheManager, MultipartForm and ZipFileView each repeat the same loop inline. I will add a public static copy to FileUtils with exactly this behaviour, document that it closes neither stream, and delete FileOps's private copy. The existing try/finally blocks keep closing the streams as before, so whoever opens a stream still closes it. Since the loop and buffer size are unchanged, no caller's behaviour should shift.

FileOps needs an import of com.fenneLin.util.FileUtils. A test should pin down three things: that the bytes arrive complete and in order, including inputs longer than one buffer, that an empty input writes nothing, and that neither stream is closed afterward.